In the history pay title row, the index value label is only filled in when `startPan` parses as a number. If `startPan` is null or not numeric, the label keeps whatever text it had before, which can be stale when views are recycled. The label should always show the subtitle, followed by the raw value when it is not numeric, or by nothing when it is null.

Right now `sp` comes from `indexBean?.startPan`. Inside the check that it is non-null and `toFloatOrNull()` succeeds, the code negates the value with a `DecimalFormat("###.##")` unless it is the literal "0", then sets `historyPayIndexValue` to `data.subTitle` plus two spaces plus `sp`. When the check fails, that branch sets nothing. The view holder can be rebound, so the TextView probably keeps text from an earlier item. I'll move the text assignment out of the numeric check so it runs on every bind. A non-numeric value then appears as-is, without negation, and a null value becomes an empty string through `sp ?: ""` instead of the word "null". I'll update the comment above the check to say this.

While I'm here, I'll write the negation as `0f - sp.toFloat()`. The formatted output should be the same as multiplying by -1, except that a zero such as "0.0" shows as "0" rather than "-0". The else branch further down is left alone. A test should cover four cases. "1.250" gives "-1.25". "0" stays "0". A non-numeric value such as "abc" is shown unchanged. Null leaves only the subtitle and the two spaces. Each case should also check that the previous text is overwritten.